The Robolectric start runner always launches the app the way the home launcher does, so I can't check how it behaves when another app opens it with a "Data" extra such as page=setting. It also says nothing about the app's local web server, so I can't find it to try it from a browser. I want to launch with a chosen Data value, and I want the run to print the server's address first.

Right now Start.run calls AppRun.start() with no arguments, prints the page and texts, and then replays the keys from -Dkeys. That covers the launcher path only. Another app that opens us passes a "Data" extra that picks the page, and the runner can't produce that launch. I'll read a -Ddata property and pass it to AppRun.start. This probably needs a start overload that takes the value and puts it on the launch intent as the "Data" extra. When the property is unset, the value is null, and that overload should treat null like a plain launcher start. I still need to check that AppRun handles null that way, because existing callers such as HttpServerTest keep using the no-argument start().

For the server, I'll use ServerStatus. If running is true, I print "local server http://" followed by address.getHostAddress(), port and a trailing slash, before the first page dump. Under Robolectric that address is loopback. If the server isn't up, nothing is printed, so I skip the null address instead of guessing at it. The class doc needs to describe -Ddata and the printed address. A check worth doing is that -Ddata=page=setting lands on the settings page.